The refresh listeners in the upload list screen and the activity list fragment still override onRefresh and onLoadMore. The pull-to-refresh library's OnRefreshListener now uses separate pull-down and pull-up callbacks. These screens need to compile against it, and pulling down should still reload page one while pulling up loads the next page.

The anonymous OnRefreshListener in MineUploadActivity overrides onRefresh and onLoadMore. The first calls loadPage("1"). The second reads the PageInfo kept on the list view's tag, and does nothing when that tag is null. ActListFragment follows the same pattern. The change is needed because the listener interface the project builds against now declares onPullDownToRefresh and onPullUpToRefresh. The old overrides no longer match it.

I'm renaming the methods and keeping their bodies as they are. That way the paging logic is untouched: PageInfo.pageSize still holds the total page count, and the pull-up handler compares against it as the last page. The comment on the loadPage success path names onLoadMore, so it should name onPullUpToRefresh instead. Any other listener implementations in the project probably need the same rename, so I'll search for them. To test, a pull down should call loadPage("1"). A pull up with a null tag should request nothing, and a pull up past the last page should also request nothing.